When the free Wi-Fi, payment or report-a-problem screen is re-created, for example after the phone is turned, its container should hold exactly one first screen, the one Android restores. Today it may end up holding more than one, which would show as screens stacked or doubled, and the back button would then step through a stray copy. Each of these screens, opened from the home screen, should show its first screen once after re-creation, just as on a fresh open.

Each of FreeWifiActivity, PaymentActivity and ReportProblemActivity probably puts its first fragment into R.id.container in onCreate. If it does so every time, then on re-creation the fragment manager has already restored the old fragment from saved state, and a second one is added on top. The container then holds two children where it should hold one. This still needs checking in each activity, since the exact path may differ, for example PaymentActivity choosing between sign-in and bill screens by login state.

The likely fix is for each activity to add its first fragment only when there is no saved state, and to let the framework restore the fragment otherwise. Removing and re-adding on each create would also give one child, but it would throw away restored fragment state and any back stack, so I prefer leaving restoration to the framework. Any code that holds a reference to the first fragment would then need to get it from the fragment manager instead of from the instance it just built, and I should check for that.

The test I want runs through all three activities in one loop. It clears AppData first, so the starting state is known and the payment screen does not depend on an earlier login. It then sets each activity up, re-creates it, idles the main looper so pending fragment transactions run, and asserts that R.id.container has exactly one child. The activity's simple name goes in the failure message, so a failure shows which screen doubled.